The playlist manager service reports its results (a playlist loaded, a load that ended in another status, an expanded playlist, a saved playlist, and each status change) as local broadcasts, but every one of those sends goes through a call named `a` on `broadcastManager`, which is unclear. The other services that now report through local broadcasts (the file downloader and the audio cache loader, updater and saver) all use the standard send call. The playlist manager should deliver its broadcasts the same way, so that receivers reliably get them with their extras.

In the playlist manager, every path that tells the rest of the app what happened builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `broadcastManager.a(result)`. That covers the load branch on success and on failure (where status is whatever loadPlaylist set, such as STALE or NOT_FOUND), the EXPANDED broadcast before saving, the PLAYLIST_SAVED helper, and the status helper that adds PLAYLIST_ID only when it is non-null. The name `a` is unclear. `broadcastManager` is probably a LocalBroadcastManager, which the new services obtain with getInstance and send through with sendBroadcast. I still need to confirm how the field is declared and initialised here, because a call that does not match the library's API either fails to build or does not deliver anything.

The fix is to call sendBroadcast at all five sites and leave the intents unchanged: same actions, categories and extras, and the same order. The EXPANDED broadcast still goes out before saving moves status on to SAVING and then SAVED or ERROR_SAVING. I am not adding a wrapper or switching to global broadcasts. That would change who can receive these messages and break from the pattern the sibling services use.

The edge cases are the branches that are easy to miss: the failure path of the load, and the status helper when playlistId is null. Both must still send. A test should register a local receiver for each playlist broadcast action and drive the service through load success, load failure, expand and save. It should check that each broadcast arrives once, with FILENAME, STATUS and PLAYLIST_ID as expected, and that EXPANDED arrives before the saved or error-saving status.